The group list screen does not build. It refers to dialog, permission, drawable, view-binding and fragment-manager helpers through short, unclear names such as c_2, h_2 and b_2, and through methods like .a, .d and .n. The libraries the project compiles against do not provide these. A location helper and the list passed to the fragment have the same problem. Please make the screen compile and read clearly against the public AndroidX, ButterKnife and project APIs. Keep behaviour the same: the contacts permission prompt, the vector icons on the two buttons, and the group list refresh.

Right now GroupListActivity calls its dependencies through names that mean nothing to a reader and that the build cannot resolve. The dialog type is imported as androidx.appcompat.app.c_2, and its builder is c_2.a, with calls .h, .n, .d and .a. Drawables are loaded through b.r.a.a.h_2.b. The permission check is androidx.core.content.b_2.a, and the request is androidx.core.app.a.q. View binding is ButterKnife.a, and the fragment lookup is getSupportFragmentManager().d. The location service check goes through ir.evsavia.razavi.logic.location.c_2. None of these match the public classes and methods the project depends on, so the file cannot compile. Even if it could, nobody could tell what a call like builder.n does.

The fix is to map each call to the public API it clearly stands for, working from the arguments. The call that takes a context and Manifest.permission.READ_CONTACTS and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one that takes the activity, a String array and a request code is ActivityCompat.requestPermissions. On the builder, the message, positive button, cancelable flag and create map to setMessage, setPositiveButton, setCancelable and create, which gives AlertDialog.Builder and AlertDialog. The drawable loader takes resources, a drawable id and a theme, which is VectorDrawableCompat.create. The rest are ButterKnife.bind(this) and findFragmentById(R.id.fragment). For the location check I want the class that really owns checkLocationService, which I take to be BaseLocationEngine. I could wrap everything in local helper methods to hide the names, but that keeps the confusion and adds code. Using the library names directly is the smallest and most readable change.

The list built in the groups request callback is declared as List<GroupListViewModel>, and then it is handed to mFragment.replaceModelsList. That method probably takes a list of the base recycler model type. Java generics are invariant, so a list of the subtype will not be accepted. I'll declare the list as List of ir.evsavia.razavi.view.components.recyclerview.BaseRecyclerViewModel. The code that adds GroupListViewModel items still works, because they are subtypes. I should confirm the signature of replaceModelsList before relying on this.

Behaviour has to stay the same. The permission dialog stays non-cancelable, with only an accept button that asks for READ_CONTACTS using RESULT_startContactSelectionActivity. It is still shown through ImageLoader.showDialog, and isOnPermission is still set before it. The granted path still forces NewContactCache loading and starts contact selection. VectorDrawableCompat.create can return null, and the next line calls setBounds on the result without checking. That is worth a look, but it is not part of this cleanup. The Locale.US upper-casing and the ImageSpan setup stay as they are.

The same unclear dialog builder calls appear in GroupListFragment and GroupLocationStateDialog. In those files .j and .l take the cancel, close and settings buttons, so they map to setNegativeButton and setNeutralButton, and .r takes an inflated view, so it maps to setView. These need the same treatment, or the build still fails. Contact selection is started from this screen, so the activity that hosts contact selection also needs a readable form that the project can compile. Other callers of the location helper under its old name probably need updating too.

Tests should confirm the following. When READ_CONTACTS is denied, a non-cancelable dialog appears, and its positive button asks for that permission. When the permission is granted, contact selection starts directly. onCreate binds views and finds the GroupListFragment by R.id.fragment. Both buttons get an icon span sized to their text. A successful groups response calls replaceModelsList on the UI thread with one entry per group, and it updates the group-available preference.